The static reference that every game object uses to reach the running game state is called just `screen`. That name is vague in a codebase that also has menu screens, a planet select screen and plenty of screen width and height values. Code like `screen.layers`, `screen.player` or `screen.enemyShootSheet` in the command, boss and player logic doesn't say that it points at the in-game state object. I'd like the shared reference renamed so it clearly names the game screen it holds, with every use updated and gameplay unchanged.

In Command2, the shared reference is read in five places. If the reference object is on layer 1, the two shot-firing paths build a one-frame muzzle flash from `GameObject.screen.enemyShootSheet`. The homing case ends when the target is missing from `GameObject.screen.activeSprites` or a positive timeout runs out. The aim resolver adds `angleTo(GameObject.screen.player)` for values between -1360 and -640. Target selection walks `GameObject.screen.layers[n5]` and picks the nearest object whose layer field is 0. None of these need different logic. Only the name is the problem: `screen` sits next to `screenWidth`, `screenHeight`, menu screens and the planet select screen, so it doesn't say that this is the GameScreen instance.

I'll rename the static field in GameObject to `gameScreen` and update every access to it. Other options exist, such as passing the game screen into Command2 or adding an accessor. Those would change constructor and method signatures across many classes for no behavioural gain, and every caller already uses the static field directly. A straight rename keeps the change mechanical. Beyond Command2, the subclasses Boss and Player2 use the field without qualifying it, for cached level sprites, the pickup spark, `queueSprite` and the screen bounds checks. They have to change along with any other class that touches it, which still needs a project-wide search.

The main risk with a rename like this is a reference that still compiles but means something else. An example would be a subclass or local variable that already has its own `screen` and would quietly keep resolving. I'll look for any other `screen` identifiers in GameObject subclasses before I call it done. No behaviour changes, so a build and a short play session should be enough. Homing shots should still drop their target when it leaves `activeSprites`, player-aimed shots should still track the ship, and enemy muzzle flashes should still appear.